Every node in this class that is asked to repaint adds its screen box to the overlay painter's dirty list. That includes nodes that are not part of any scene, such as the pieces a font draws with. Those nodes are not on screen, so their requests only add stray dirty rectangles. Only nodes that actually sit in a displayed scene should mark screen areas for repainting.

Right now invalidate checks only that Compression.overlay is non-null and that width and height are both greater than zero. Then it calls addDirtyRect with getScreenX, getScreenY and the size. It never asks whether the node is attached to anything. A detached node, like one a font builds to draw glyphs, still reports a box. That box is computed from a parent chain that ends nowhere, so the painter gets rectangles for content that is not on screen.

I'll walk up the parent links to the root and add the rectangle only when that root is a GameScene. Checking for a null parent alone would not be enough, because a subtree can be detached but still have its own parents. The root's type is the real sign that the node is on screen.

This walk runs on every invalidate call. Since node trees are shallow, that is probably cheap.

A test should build a small scene under a GameScene, invalidate a child, and check that its rectangle is recorded. It should also check that a node in a tree whose root is not a GameScene adds nothing.